The services overview screen binding cannot be read or maintained. It extends a class named AutoPayClickListener even though it is a screen binding. It overrides one-letter methods such as l, j, r, s and g, and it calls the framework through cryptic names like o, q, h and a public field v. Nobody can tell which data-binding lifecycle hook each method implements. The wanted outcome is a binding that uses the standard data-binding API names and properly named base and toolbar types, and that behaves exactly as it does today.

Today the class builds its view array through ViewDataBinding.o with 21 slots and registers one include, layout_main_toolbar, at slot 1 under slot 0. It casts each slot to the view type the base constructor expects, with slot 1 cast to LayoutMainToolbarBinding. When the toolbar binding is non-null, it attaches it by writing itself into that binding's field v. It then tags the root with the dataBinding key and calls l(). That l() sets mDirtyFlags to 2, calls l() on the toolbar and then q(). The j() method reports pending work when its own flags are nonzero or the toolbar's j() returns true. The r() method forwards a lifecycle owner, s() accepts any variable, and g() clears the flags and calls h() on the toolbar.

These are plainly the standard ViewDataBinding hooks under names I cannot map at a glance. l is invalidateAll, j is hasPendingBindings, r is setLifecycleOwner, s is setVariable and g is executeBindings. On the framework side, o is mapBindings, d is IncludedLayouts and its a is setIncludes, c is DataBindingComponent, q is requestRebind, and androidx.lifecycle.q is LifecycleOwner. I want each override and call to use the real name so that readers and the compiler agree on what overrides what.

I could rename only the overrides and keep the raw field write v = this and the direct h() call on the child. But the framework gives setContainedBinding for attaching an included binding and executeBindingsOn for running a child's bindings from the parent. Using those keeps the class on the public protected API instead of reaching into another binding's internals. The superclass also has to change. AutoPayClickListener is a misleading name for what is really this screen's abstract binding, so I extend HomeSectionsBinding instead. Its toolbar field is called includedPanel, not includedToolbar, and the slot 1 cast becomes ToolbarBinding. The comment describing that cast needs the same update.

Because the class now extends a proper ViewDataBinding subclass, I have to supply onFieldChange, which the base class probably declares abstract. This binding observes no fields and setVariable ignores everything, so it should return false. Everything else must stay the same: the 21-slot count, the slot-to-id map in the static block, the order of casts passed to super, the dirty value 2 and the locking around mDirtyFlags. hasPendingBindings must still query the toolbar only after the lock is released. The null check before attaching the toolbar also stays as it is.

This cannot be done in this file alone. The sibling bindings that include the toolbar, such as BillDetailsBinding2, BribetraBinding and PlanPagerBinding, use the same cryptic names and the same v = this pattern, so they get the same treatment. They also move to ToolbarBinding, and to CheckBoxListBinding for the payment cards include. HomeSectionsBinding must expose the constructor signature and field names I pass to it. Any callers that referred to AutoPayClickListener or LayoutMainToolbarBinding by those names still need a look and an update.

A test should inflate the screen and check four things. First, the root's dataBinding tag is this binding. Second, the slot 1 view comes back as ToolbarBinding. Third, hasPendingBindings is true right after construction and false after executeBindings runs, which also executes the toolbar. Fourth, invalidateAll marks both this binding and the toolbar pending again. It should also confirm that setLifecycleOwner reaches the toolbar, that setVariable returns true for any id, and that onFieldChange returns false.